The selection setter shared by several list adapters (train type, train seat, flight passenger, add-fare and, probably, insurance) is misspelled as `setSaveSelsect`, and the train adapters also store it in a field `saveSelsect`. Callers must repeat the typo. The spelling should be corrected everywhere so the API reads cleanly and is easy to find.

Today `TrainTypeAdapter` keeps the highlighted row in `saveSelsect`. It sets that field through `setSaveSelsect`, and `getView` compares it to `position` to choose `text_pressed` and show `img_type`. `TrainSeatAdapter` follows the same pattern, and it also resets the field to 0 when its data set changes. `FlightPassengerAdapter` and `AddFareAdapter` use the same method name but write to `selectPosition`. Behaviour is fine; only the name is wrong. I'll do a plain rename to `setSaveSelect`/`saveSelect` with no logic change. The comment that highlighting only moves after `notifyDataSetChanged` stays true.

This is a public method, so every caller has to change in the same step or the build breaks. That includes `TrainActivity`, `AddFareActivity` and `AddPassengerActivity`, where `insuranceAdapter` also calls it. The `AddFareAdapter` javadoc names the method and needs updating too. Afterwards I'll search the project for any leftover "Selsect". No new tests are needed beyond a successful compile and selection highlighting still working.